The migration from schema version 1 to 2 for the user tables cannot be used as it stands. It overrides a method named `a` and runs its SQL through a method named `b`. Neither name matches the Room `Migration` and `SupportSQLiteDatabase` API the class is written against, so Room will probably never run it and tests cannot call it. Upgrading users need this migration. It shrinks `user_alphabet` to its three key columns and creates `user_completions`. It should work through Room's normal migration entry point, and a test should be able to call it directly against a version-1 database.

`UserCompletionsMigration1To2` extends `Migration(1, 2)`, but its override is called `a` and every statement goes through `database.b(...)`. The steps themselves are fine. `rebuildUserAlphabetTable` creates `user_alphabet_tmp` with a primary key on uuid, learn_language_alpha3 and character. It copies those three columns across, drops `user_alphabet` and renames the temp table. After that, `createUserCompletionsTable` runs a CREATE TABLE IF NOT EXISTS. The problem is only the unclear method names, which do not match `migrate` and `execSQL` on the real API. Room invokes `migrate(SupportSQLiteDatabase)`, so an override under any other name is not what Room calls.

I will rename the override to `migrate` and each `b` call to `execSQL`, and leave the SQL text and its order untouched. The alphabet rebuild still has to run before the completions table is created, as the existing comment says. I considered a wrapper that maps the odd names onto the real ones, but that keeps the confusion and still would not satisfy Room's contract. The same pattern appears elsewhere. `UserCompletionsMigration4To5` also uses `a` and `b`, and the alphabet DAO implementation has similar calls, so those need the same treatment. Other generated or hand-written database code probably needs a look too.

One edge case stays as it is. The comment on the copy says that rows repeating the new primary key make the insert fail. A version-1 table keyed with `locale` could in principle hold such rows, so this is worth flagging, but it is outside this rename. A Robolectric test should open an in-memory version-1 database, seed a `user_alphabet` row and call `migrate` directly. It should then assert that `user_alphabet` has exactly the columns uuid, learn_language_alpha3 and character, that the seeded character survives, and that `user_completions` accepts one completion per lesson.